When a photo with several overlapping masks is saved or shared, the final image does not match what the user arranged on screen. On screen the last mask drawn is on top, and the user can use "send to back" to change which mask covers which. The exported image ignores this and stacks the masks in some other fixed order, so a mask the user sent to the back can end up in front. The saved and shared picture should show the masks stacked exactly as they appear in the editor.

In FinalImageLoader.applyMasks, the entities are not drawn in the order of mMaskEntities. The method first calls getSortedMaskEnities, which copies the list and sorts it by pack id, then by index within a pack, with equal masks comparing as 0. The aim was to keep entities of the same mask next to each other, so that the loop, which checks prevMask by reference, fetches each mask bitmap only once per run. But drawing onto the Canvas is order-dependent. Sorting by pack and index throws away the z-order the user built on screen, where the last entity is on top. So the sort causes the mismatch.

I'll drop the sort and loop over mMaskEntities directly. The prevMask reference check already avoids reloading when neighbouring entities share a mask, so runs of equal masks still load the bitmap once. A mask that appears in several non-adjacent places gets loaded more than once. That cost is acceptable, and any bitmap cache in the fetch path probably softens it, though I still need to check that. I considered two other options. A stable sort wouldn't help, because it still groups by mask. Grouping only runs of identical masks is exactly what the plain loop already does. Drawing order has to be the list order. I'm also assuming the on-screen order is the same order stored in mMaskEntities, and I'll confirm that where "send to back" reorders the list.

Once the sort goes, ArrayList, Collections, Comparator and TextUtils are no longer used, so I'll remove those imports along with the helper. The comment above the loop also needs updating to say entities are drawn in their own order, with the last one on top.

For the test, the share flow should put two different masks over the same point and check the on-screen colour at that point. Then it should press send_to_back, check the colour changes, and check that the saved JPEG shows the same colour at that place. The masks should come from the same built-in pack at different indices, and the one sent to the back should sort later by index. That way the old sort would have drawn the masks in the wrong order and the test fails without this fix. The same test can also cover the save-name fix that goes with this change: the month field in SaveToDeviceLoader's file name now starts at 1, so the name should begin with IMG_ followed by the year and the month counted from 1.